The hot spots list on the left screen has to keep working now that its item type, NamedUrlItem, holds its name and URL in pair-style fields, as the local news item type already does. Each row must still show the name, tag with the right URL and label, and the list must be fillable from outside its package.

Today bindItemView in LeftScreenHotSpotsContentView reads data.name and data.url from each NamedUrlItem. It passes them to setItemTagFull with id 0, the label and LeftScreenItemType.HOT_SPOTS, and it uses the name as the title text. The item classes are moving to a generic pair shape where first is the display text and second is the URL. The local news view is being switched the same way, with UrlPair.first as the title and second as the URL. So here data.name becomes data.first and data.url becomes data.second. Swapping them would quietly tag rows with the name as the URL, so the order in setItemTagFull matters. The label and id reads stay as they are.

setItems is package-private today. Callers that feed the hot spots probably live in another package now, so I am making it public and keeping it final. The maxClicks reset to 0 stays unchanged. A test should bind one item and check that the title shows first and the tag holds second as its URL. It should also check that an empty setItems leaves maxClicks at 0.